Tapping a bundle ticket in the list crashes the app when that bundle has no price (harga) set. The payment bottom sheet should still open for such bundles, with the price simply left out, so users can still reach checkout for unpriced bundles.

Both click handlers in AdapterListBundleTiket read the price with getHarga() straight into a primitive int. The crash suggests getHarga() returns a boxed Integer that can be null when the bundle comes without a price. Assigning null to an int unboxes it and throws a NullPointerException before bsBayarTiket is even reached. The fix is to keep harga as an Integer in both handlers and carry it that way into bsBayarTiket. That means the method's parameter has to become Integer too, because the null check inside it would not compile against an int.

Inside bsBayarTiket I only call bundle.putInt("harga", harga) when harga is not null. I prefer this to substituting 0, because a 0 would look like a real price to the payment fragment. Leaving the key out lets the receiver tell "no price" apart from "free," for example with containsKey. That receiver still needs a look to make sure it handles a missing key sensibly. quantity and total are still unboxed into int the same way, so their getters deserve a check for the same null risk. A test should tap both click paths on a bundle whose harga is null and confirm there is no crash and the arguments Bundle has no "harga" key. It should also confirm that a bundle with a real price still passes that price through.